The first parameter of SerialFlashData.appendToByte is named "andebuf". The name is unclear, and it makes the method harder to read and maintain. It should have a name that says it is the existing buffer the new bytes get appended to. Behaviour must stay exactly the same.

Today appendToByte takes andebuf, appendBuf and resetBuf. It returns null when there is nothing to append. When andebuf is null or resetBuf is set, it returns a copy of appendBuf. Otherwise it allocates a new array sized to both lengths and copies the old bytes first, then the appended bytes after them. The first argument is plainly the previous buffer, but the name andebuf says nothing. I'm renaming it to previousBuf, which matches the existing comment "Previous buffer does not exist" and pairs naturally with appendBuf.

This is a rename of a parameter only. Java callers pass arguments by position, so nothing outside the method should need to change. I still want to grep for andebuf in case a comment or doc elsewhere refers to it. I'm leaving the odd null check on a freshly allocated array alone, since that would be a separate cleanup. Existing tests should pass unchanged, covering the null-previous, reset, and concatenation-order cases.